In the adapters' onBindViewHolder methods, the bound item is held in a variable named `r`. In DetailImageAdapter1 the computed box side is named `i`. These names say nothing about what they hold, so the binding code is harder to read and review. I want every adapter to use names that state their meaning: the image URL, the row's info object, the square side length. Behaviour should not change at all.

In DetailImageAdapter1.onBindViewHolder, `r` holds `list[position]`, which is the image URL passed to loadRoundCircleImage. `i` is getW(context) minus the qb_px_60 dimension. That value becomes both the layout width and height, so the box is a square. It is also the max width and, times ten, the max height. I'm renaming `r` to `url` and `i` to `side`. The comments that say "i = 1020" and "an i×i square" have to change with them, or they will refer to a name that no longer exists.

The same `r` pattern shows up in DetailImageAdapter, ContentAdapter, ClassreasonAdapter and ActivityAdapter, so I'm updating them together. Where the element is a string URL I use `url`. Where it is a model with fields like title or sign_status I use `info`. In DetailImageAdapter I also rename mHeight and mWidth to height and width. The one real risk is a partial rename inside a closure, such as the tag comparison in the Glide callback. Since this is a pure rename, no new test is needed. A compile and the existing tests should be enough, and the square sizing in DetailImageAdapter1 should come out identical.